Navigation calls into the funding method flow no longer match the argument names the navigation graph defines (funding IDs, funding method, amount, amount warning text), so the helpers break. The search screen also needs a simple call on the controller to go back.

Right now `navigateToFundingMethodList` builds `FundingMethodListFragmentArgs` with `fundingOptions`. It also calls `FundingMethodListFragmentDirections.actionFundingMethod` with `methodId`, `inputAmount` and `warningText`. Safe Args generates these classes from the argument names in the graph. The graph probably now declares `fundingIds`, `fundingMethod`, `amount` and `amountWarningText`, so the helper's named arguments no longer line up. Both branches need fixing: the bundle built for entering the deposit graph, and the directions used when the controller is already inside it. The local parameter names (`fundingIds`, `fundingMethod`, `inputAmount`, `amountWarningText`) can stay as they are. I only remap them at the call.

The search screen is moving to `navController.navigateBack()`, and it leaves when login fails. So I'll add a `NavController.navigateBack()` extension next to `ensureHomeDestination`. It just calls `popBackStack()` and ignores the Boolean result, so an empty back stack does nothing. Wrapping it keeps call sites uniform. Any other callers of a differently shaped `navigateBack` still need a look. Tests should check that the list-fragment bundle uses the new keys, that the directions carry the amount and warning text, and that `navigateBack` pops exactly one entry.